Several names in the app's navigation and UI code describe things they are not. The viewer's callback is called "show info" but it opens attribute settings, and the device-album lambda parameter is a vague "key". Rename these to say what they really do, so readers and callers aren't misled.

In the nav host, the albums route passes onOpenDeviceAlbum a lambda whose parameter is called key. That value goes straight into Routes.deviceAlbum, and elsewhere the same value is named deviceAlbumId, so I rename the parameter to match. The viewer route passes onShowInfo, but its body navigates to "attributeSettings". The name says "info", which hides where the user actually lands. This is a pure rename with no behaviour change, so the navigation targets stay exactly the same.

The parameter name has to change in ViewerScreen's signature as well. That includes the remember key and the argument handed to ViewerPhotoSheetContent, and the comment that explained the old name can lose that clause. The same pass also tidies clientId to albumId in the album card, device to item in SyncRecovery, and movedLanded to strandedCopies in SyncCoordinator. Any named-argument callers or tests that use onShowInfo probably need updating too. Existing navigation tests should keep passing without changes, since only names move.